The reservation-list test opens the reservations screen directly, so it never checks that a user can actually reach it. The test should follow the user's path instead. It should open the public library from the main menu, wait for the reservations button to appear, and tap it. It should then confirm that the screen it reaches lists the reserved book under its date. That way a missing or broken button gets caught.

Right now reservedBookIsListedUnderItsDate reserves a held book and then builds ReserveListActivity with Robolectric, with no intent. Then it looks for "The Quiet Harbor" under the date title. The list itself is covered, but the entry point isn't. If the public library category stopped showing its floating button, or the button launched the wrong thing, this test would still pass.

I'll use the existing PrisaRiaFragmentTest.openMenu(9) helper to open the public library menu. The test then waits until main.currentFragment is a LibraryCategoryFragment and its floatingButton is on screen. The button probably only shows once the fragment settles, so the wait must cover both the fragment type and visibility. Then I click the button with StoreViews.click. I take the started intent from shadowOf(main).getNextStartedActivity() and build ReserveListActivity with that intent. Building from the real intent means any extras the button sends reach the activity. This needs imports for LibraryCategoryFragment and the static shadowOf. The existing checks on the list and its empty-list counterpart stay as they are.